The scan-finished callback path uses vague parameter names. The listener's onScanFinished takes "resultCode" and "arg1", the manager passes "arg", and the remote scan callback also uses "arg". These values are actually the scan type and the scan span time. The names should say what the values are, so that implementers and readers of the BCR listener API don't have to guess what they receive.

Today BCRManager's receiver reads the span-time string and two BCRTicketInfo parcelables, named p1 and p2. It derives SCAN_TYPE_SINGLE when either parcelable is null and SCAN_TYPE_DOUBLE otherwise, then calls doCallback(scanType, scanSpanTime, ...). That queues the non-null infos and forwards to mBCRListener.onScanFinished. The listener interface documents its first parameter as the scan type, yet calls it resultCode, and calls the span time arg1. I rename these throughout: doCallback's arg becomes spanTime, p1 and p2 become info1 and info2 to match doCallback's own parameters, the interface method becomes onScanFinished(int scanType, String spanTime) with updated javadoc, and IBCRScanCallback.onScanResultl's string becomes spanTime. I leave the odd onScanResultl method name alone, because renaming it would change the callback contract. This is a naming-only change, so the scan-type logic and queue handling stay the same.

Parameter names aren't part of the Java signature, so existing implementers still compile. The test listener, though, stores into fields that are also called scanType and spanTime. Once its parameters take those names they shadow the fields, so it must assign through this. or it silently stops recording. While I'm in the area, a local in BroadcastManager named mBCRService looks like a member field, so I'll call it bcrService. The existing test should still show scanType and spanTime arriving intact.